Leaving the device info screen does not reliably stop its background work. Depending on how the user leaves, by the back button or by the system pausing, stopping and destroying it, the worker pool can keep running and the battery receiver can stay registered. A gone screen should not keep threads alive or keep reacting to battery broadcasts, whichever way it was left.

There are two ways out of DeviceInfoActivity. One is onBackPressed, which finishes the screen. The other is the normal lifecycle teardown through pause, stop and destroy. Cleanup tied to only one of these leaves the other path leaking: a live thread pool, and a battery receiver that still writes the percentage into tvBatteryPercentage. I want one teardown routine that shuts down the executor and unregisters the receiver, called from the back handler and from onDestroy. It has to be idempotent, because after back the activity is normally destroyed as well, and unregistering a receiver twice probably throws. So I track whether it is still registered, or guard the call. Shutting down the pool a second time is harmless. Doing the back-path cleanup right away, without waiting for onDestroy, also matters: under Robolectric, finishing does not drive the lifecycle by itself.

For the test to see the pool, the activity needs a package-visible ThreadPoolExecutor field named executor. The test loops over both exits. Each time it builds a fresh screen, leaves it, and asserts that pool.isShutdown() is true. It then sends a battery broadcast at 20% and asserts that the label does not read "20%", which shows the receiver is gone. Shutting down this screen's pool must not affect shared app work such as ad loading once another screen is destroyed. That is checked elsewhere.